The names of two helpers used by the experiment tracking dispatcher do not match what they do. The checksum helper is called as if it returns Base64, but it returns the MD5 digest as lower-case hex. The codec helper is named after protobuf, but it marshals Parcelables through an Android Parcel. Anyone reading the upload or persistence code could wrongly think the header format or the storage encoding is something else. We want names that match the real behaviour, and the bytes on the wire and on disk must not change.

In the dispatcher, the upload path builds the checksum header by calling Md5Util.md5Base64 on the LZ4-compressed body and upper-casing the result. Md5Util's own doc comment says the method returns the lower-case hex MD5, and the body does call ByteString's md5().hex(). So the name is wrong and the behaviour is right. In the same way, ProtoCodec's doc says it turns a Parcelable into marshalled Parcel bytes and back. The dispatcher relies on it in two places: when it serializes an ExpTrackMessageList before persisting a topic, and when it deserializes one with ExpTrackMessageList.CREATOR after Lz4Codec.decompress. Nothing about protobuf is involved.

I am choosing a rename over changing behaviour to fit the old names. Switching the header to real Base64, or the storage to real protobuf, would change what the server receives and would make files already on disk unreadable. The names become md5Hex and ParcelCodec. The method bodies stay exactly as they are, so the hex output, the upper-casing and the Parcel byte layout all stay the same. The existing comment here notes that the checksum covers the compressed body and not the serialized bytes, and that still holds.

Beyond this file, the codec class has to move to its new file name. Every other caller of md5Base64 or ProtoCodec in the project still needs a look, because any leftover reference will fail to compile. A test should pin the md5Hex output for a known input against its lower-case hex form. It should also check that an ExpTrackMessageList serialized and then deserialized through ParcelCodec comes back with the same message list, so the persisted format clearly stays compatible.